The mark board misbehaves in several ways. After switching tools, touch handling still acts as if the old tool were active, so the text-drag tool doesn't route single-finger moves correctly. The once-a-second long-press poll starts on every press, even ones the board doesn't consume, and keeps running if the gesture is cancelled instead of released. The last touch position goes stale while the finger moves. Building the magnified bitmap crashes when a width scale is set but the height scale is zero. All of these should behave correctly.

`changeTool` forwards the tool type to `measureView` but never stores it in the board's own `type` field. The touch handler branches on `type == 100` to choose between text drags and the magnifier path, so it keeps using whatever value the field held before. Storing the type in `changeTool` fixes that.

On ACTION_DOWN, `handler.post(runnable)` runs unconditionally, and only ACTION_UP removes the callback. I'll post it only when `isIntercept` is true, so the poll runs only for presses the board actually consumes. `isIntercept` is probably set earlier in the handler; I should confirm it is settled by the time this branch runs. I'll also add an ACTION_CANCEL case that removes the callback, because when a parent takes over the gesture no UP arrives and the poll would otherwise run indefinitely.

ACTION_MOVE never updates `lastTouchX` and `lastTouchY`, so anything reading them sees the down position or older. I'll set both from the event coordinates divided by `mScale`, matching how positions are scaled elsewhere. The long-press runnable probably compares against these values, so that comparison needs checking.

In bitmap creation, when `widthScale` is non-zero the height is multiplied by `hightScale`. A zero `hightScale` gives a zero height, and `createScaledBitmap` rejects that. Using 1 when `hightScale` is zero is the smallest fix. It keeps the width-scaled path intact rather than dropping to the unscaled branch.

Tests should cover these cases:
- After `changeTool(100)`, single-finger moves go down the text-drag path.
- A non-intercepted press posts no runnable.
- A down followed by a cancel leaves no pending callback.
- A non-zero width scale with a zero height scale produces a valid bitmap.